The binding classes match variable ids in setVariable against hard-coded integers such as 139 and 197. These break silently whenever the generated id list is renumbered, because setters stop matching and return false. Ids should track the declared variable names instead.

Right now setVariable in FragmentSizeGuideBindingImpl compares the incoming variableId against the literals 139 for onRetry and 197 for sizeGuideViewModel. Anything else falls through, and the method returns false. The comment already warns that these numbers must stay equal to the ids passed to notifyPropertyChanged in the setters. That means the correctness depends on someone keeping numbers in sync by hand. If a variable is added or removed anywhere and the BR ids shift, the wrong setter fires or none fires, and nothing reports it.

I'll import BR from com.portonics.aarong and compare against BR.onRetry and BR.sizeGuideViewModel. This follows the same pattern as the other bindings: the discover, CMS page, lookbook and category landing classes each swap their literals for BR fields. I should check that the setters' notifyPropertyChanged calls use the same BR constants, because probably the stale comment should be updated too. A test should confirm that setVariable with each BR id sets the field and returns true, and that an unrelated id returns false.